The step editor used on the add-app screen is out of step with the rest of the project. It still relies on the old fragment base class, the old layout annotation, the old permission helper, and the old StepInfo model under add_app.model. The add-app screen now expects steps of the shared add_step StepInfo type. I want the editor moved onto the same base fragment, layout annotation, permission handling, image-layout and photo-picker calls, and step model that the add-app screen uses. Editing a step and returning it under "stepdata" must keep working as it does now, including the 200-character description and picked images.

Today AddStepFragment is declared with @ContentLayout and extends BaseMvpFragment with AddStepPresenter and AddStepModeCreate. It fills its views from a StepInfo imported from add_app.model. It feeds images to DynImageLayout through setImages and setSelectedPhotos, starts the picker through the call chain rooted at me.iwf.photopicker.f.a(), and reports a blank description with showToast. AddAppFragment, which opens this editor and reads its result, now imports StepInfo and TaskImageInfo from module.add_step and extends BaseFragment under @LayoutId. If the editor keeps handing back the add_app.model type, the Serializable it returns under "stepdata" is probably not the type the list expects. So the model import is the change that matters most for behaviour. The rest is alignment with the common infrastructure.

I am moving the editor onto the same base as its caller: @LayoutId and BaseFragment<AddStepPresenterImpl, AddStepModeCreate>. The hook it overrides becomes shouldCheckUpdate in place of initData, matching what AddAppFragment now overrides. I leave that body empty, as it is today. The toast call becomes showMessage2, which I assume BaseFragment provides; I need to confirm that. The message text "请输入您的任务步骤要求" and the trim-then-isEmpty check stay as they are.

The image calls follow the widget's current API. setImageUris takes StepInfo.toUriList(stepInfo.getSelectedList()) when the fragment is populated. setImagePaths takes the SELECTED_PHOTOS list from the result for request code 233. For the picker, I start from PhotoPicker.builder() and end with start(_mActivity, this, 233). I keep the middle settings unchanged: a(9), b(true), a(false), c(true), and the currently selected photos. I could rewrite those option calls with named setters, but I am not confident which option each one maps to, so I leave them alone. Only the entry point and the launch call get readable names.

Permissions are where behaviour could drift. The current callback gets onGranted(allGranted) and opens the picker only when allGranted is true. It ignores onNeverAskAgain. The new PermissionListener has onPermissionGranted() with no flag, and onPermissionDenied(deniedPermissions). I call openPhotoPicker from onPermissionGranted without a check and leave the denied branch empty. That is only correct if PermissionRequest2 calls onPermissionGranted only when both READ_EXTERNAL_STORAGE and CAMERA are granted, and sends a partial grant to onPermissionDenied. I still need to check that in PermissionRequest2. If it does not hold, a partial grant would open the picker, and the comment's promise that a partial grant does nothing would be false. The denied message and the SDK_INT >= M guard stay the same.

Other things that must agree: the view unbinder for this fragment has to bind the same fields (head layout, title, save, back, DynImageLayout, description, count). AddStepPresenterImpl has to be a valid presenter type for BaseFragment. The add_app.model StepInfo should no longer be referenced from this path. I also need to check that the add_step StepInfo has getDescString, setDescString, getSelectedList and toUriList with the same meaning.

A test should open the editor with an existing step and check that the description and images show. It should save and check that the result under "stepdata" is an add_step StepInfo with the trimmed text. A whitespace-only description should block saving and show the message. A permission test should confirm that the picker opens only when both permissions are granted and does not open on a partial grant.